The traffic control screen's week bar chart is configured through chart-library calls with unreadable names like oOOOO000, o0O0O0O and oOoOo00. Nobody can tell which call turns off grid lines, sets a formatter or hides value labels. The charting classes across the project are moving to descriptive method names such as setDrawGridLines, getDataSets and getX, and this fragment has to follow so it keeps compiling against them. The chart must look and behave exactly as it does now: same axes, legend, colours, formatters and refresh behaviour.

This fragment sets up the bar chart in two places. In the setup code it takes the x, left and right axes and turns off their grid lines and the x axis line. It installs AxisLabelFormatter on the x axis and gives the right axis a dashed grid of 10f, 10f, 0f. It puts ChartValueFormatter on the left axis, pins its minimum at 0f and disables the right axis. The legend is aligned right and horizontal, with form size 8f, text size 10f and entry spacing 6f. In updateWeekChart the fragment builds weekBarEntries. If the chart already has data with at least one data set, it swaps the values into the first BarDataSet and notifies both the data and the chart. Otherwise it builds a new BarDataSet with two colours, wraps it in BarData with a formatter, text colour -1 and values hidden, and sets it on the chart. It then fits the bars, turns off values on every set and invalidates.

Most of those library calls currently go through a scrambled name. The renderers in the charting package, BubbleChartRenderer among them, are switching to names like getDataSets, getX, getY, getSize and getIcon. Those old names probably won't exist on the library types once the rest of this work lands, so this file has to move with them or it stops building. I only want to rename calls here. Setup order, arguments and the dataSet != null branching should stay exactly as they are.

I can't do this with a text search-and-replace, because the same unclear name means different things on different receivers. oOOOO000 disables grid lines on an axis but is setDrawInside on the legend. oOoOo00 is setXEntrySpace on the legend but setDrawValues on a BarDataSet. oo0oooOO is notifyDataSetChanged on the chart but setDrawValues on the BarData. oOOOOO is getDataSets on chart data, while in the renderer it is getX on an entry. So I have to resolve each call by the static type of its receiver, whether axis, legend, BarData, BarDataSet or the chart itself, and pick the descriptive method with the matching signature and argument.

The tricky part is the refresh path. The old sequence calls a data-level notify (oO00ooo) and then a chart-level one (oo0oooOO). Those become notifyDataChanged on the data and notifyDataSetChanged on the chart, in that order. If I swapped them or merged them into one, the first update after the initial load could leave stale bars. The count check, oO0OooO0 compared with > 0, becomes getDataSetCount() > 0. The index call ooOo0Ooo(0) becomes getDataSetByIndex(0), and the cast to BarDataSet stays. The existing !! assertions on binding and data stay as they are. I'm not changing null handling in a rename.

Beyond this fragment, any other caller in the app using the old chart names will need the same per-type treatment, and I still need to check for those. The library's own data and renderer classes are changing alongside this. I should also confirm that the descriptive setters, for example setAxisMinimum and setValueTextColor, take the same parameter types as the calls they replace, so the float and int literals still fit.

For testing, the first requirement is that the module compiles against the renamed library. Past that, a check on the chart's state should pin down that grid lines are off on all three axes and the x axis line is hidden. The left axis minimum should be 0, and the legend should have draw-inside off with form size 8, text size 10 and x entry space 6. It should also confirm that values are not drawn after updateWeekChart runs. updateWeekChart should run twice, once with no data and once with existing data, and after the second run the first data set should hold the new entries.